The hand-written serializers for the curve, hue and adjustment LUT data re-declare a local `descriptor` at the top of `serialize` and `deserialize` that shadows the object's own property. This is redundant noise that draws shadowing warnings. It should be cleaned up without changing the encoded format.

In `CurveDataSerializer`, both `deserialize` and `serialize` begin by binding a local `descriptor` of type `SerialDescriptor` to the object's `descriptor` property. Every later use, such as `beginStructure(descriptor)` and `encodeSerializableElement(descriptor, 0, PointListSerializer, value.rgb)`, then reads that local. It is the same reference, so the local adds nothing except a name that shadows a member. The same pattern appears in `HueDataSerializer` and `AdjustmentLutSerializer`, so I'll drop it in all three for consistency. Renaming the local would leave a pointless copy in place, so deleting it is cleaner.

Once the local is gone, the existing references bind to the object's property and no call sites need editing. One thing I'd still check is that `descriptor` on these objects is cheap to read repeatedly, probably a stored value rather than something rebuilt on each access. A round-trip test for each type should confirm the encoded output is unchanged, and a decode with a missing element should still be rejected by the seen-bits check.